The data-binding classes expose their bound model as a public, writable field. Callers can assign it directly and skip the setter, which leaves the views stale. The model should be readable through a getter and settable only through the setter, so every assignment triggers a rebind.

In LiveVideoViewBinding the bound entity is a public @Bindable field named device. The abstract setDevice is the intended entry point, but setViewModel, the alias for setDevice, writes the field directly. That bypasses whatever rebind logic setDevice's implementation performs. Any outside code can do the same. Other binding classes follow the same pattern with a public viewModel field. FragmentNvrLiveBinding even carries both a public viewModel and a protected mViewModel, so the two can drift apart.

My fix follows the usual generated-binding shape. I rename the field to a protected mDevice, add a getDevice getter, and have setViewModel delegate to setDevice instead of assigning the field itself. Every class needs the same treatment. Impl classes that wrote this.viewModel, such as ActivityIpcBindingImpl and LayoutPlaybackStatusBindingImpl, must now write only mViewModel. Outside callers that read .device or .viewModel probably need to switch to the getters, and that still needs a project-wide look. A test should check that setViewModel on a live-video binding results in getDevice returning that entity and in a rebind being scheduled.